Some names in StickerView make the code hard to read. The field that hands out keys for the stickers map is called pendingCount. Nothing is pending, though: the field holds the most recent key given out, and the count only goes up. In onDraw and in the touch handler, each sticker is held in a local named holder, and the key set is a terse ks. These names send readers the wrong way when they try to follow how stickers are keyed, drawn and hit-tested. Rename them so they describe what they hold. Behaviour must stay exactly the same.

StickerView keeps its stickers in a LinkedHashMap keyed by integers. The add method marks the new item as selected, makes it selectedSticker, and stores it under ++pendingCount. The field only ever grows, so a key is never handed out twice. It also looks like the field has nothing to do with how many stickers are currently in the map. Deleting a sticker probably removes its entry, and then the map size and this counter drift apart. For that reason "count" is a misleading word, and "pending" suggests a queue that does not exist. What the field holds is the last key assigned, so lastStickerKey says that directly.

In onDraw, the loop walks the key set in insertion order, looks up each StickerItem, and draws its bitmap with its matrix. When the item is selected, it saves the canvas, rotates by the item's rotation around the centre of frameRect, draws the rounded frame and both icons, and restores. The local is called holder, which sounds like a view-holder pattern. It is simply the sticker, so I rename it sticker and rename ks to keys. The touch handler's down case walks the same loop with the same names. There, the delete handle is tested first, then the rotate handle, then the content rect. With no break, the last match in insertion order wins. I apply the same renames there so the two loops read alike.

I considered going further, for example adding generics to the raw LinkedHashMap and Set, or replacing the key counter with the map size. I am not doing either here. Generics would change casts such as the (Integer) cast on index and the (StickerItem) cast on the lookups. That is a separate cleanup and deserves its own review. Replacing the counter with the size would be wrong: once a sticker is deleted, the next key could collide with a live entry and silently overwrite it. Keeping a monotonic counter and only renaming it preserves the uniqueness guarantee.

The field is public, so other code may read or write pendingCount. Before I finish I need to search the project for it. Any caller, or any code that resets it when stickers are cleared, must switch to lastStickerKey, or the build breaks. selectedSticker and stickers are also public, but they keep their names. The local renames are confined to their methods and cannot leak. I also have to make sure the new local name sticker does not shadow a field or parameter in either method. From the lines I am touching it does not, but the rest of onTouchEvent is worth a glance.

The edge cases are all about keeping behaviour unchanged. The pre-increment has to stay a pre-increment, so the first key is still 1 and no key is reused. Iteration order and the deleteKey assignment from index must be untouched. The canvas save and restore pairing around the selection frame must stay as it is.

There is no new behaviour to test, so a test should pin down the current behaviour. Adding two stickers should produce distinct, increasing keys, and the second one should end up as selectedSticker. Deleting one and adding another should not overwrite the survivor. A down event on overlapping content rects should select the later-added sticker. With those passing before and after, the rename is safe.